The blacklist source change data model is moving onto the ISchedulers scheduler abstraction that other components already use, but its injection factory still asks for and passes an ISchedulerProvider. Once the class expects ISchedulers, the factory no longer matches its constructor. The project then stops building, or the class is tied to the old scheduler type. The factory should supply whatever scheduler type the class declares, so the data model can be injected again alongside the other services going through the same migration.

Right now BlacklistSourceChangeDataModel_Factory keeps a Provider<ISchedulerProvider> next to the providers for IBlacklistedSourcesDataModel and IEventsAnalytics. Its constructor and its static create take the same provider type, and newInstance takes an ISchedulerProvider and hands it to the BlacklistSourceChangeDataModel constructor. As the class comment says, the constructor only stores the three providers and nothing is resolved until get(). The problem is that the data model's constructor is switching to ISchedulers. The factory has to follow it, or newInstance calls a constructor that no longer exists.

The fix is to change the scheduler type in five places: the import, the field, the constructor and create parameters, and the newInstance parameter. I'll keep the name schedulerProvider so callers of create and newInstance only see a type change. The code also suggests another route: keep taking ISchedulerProvider and wrap it into ISchedulers inside the factory. I'm rejecting that. The factory's job is to mirror the injected constructor, and an adapter there would hide the migration. BlacklistApplyService_Factory and GoogleLoginProvider_Factory are making the same switch, so the blacklist path stays consistent. The synchronizer moves the other way and bridges with RxJavaInterop, so ISchedulers and ISchedulerProvider have to coexist for now.

Beyond this factory, BlacklistSourceChangeDataModel's constructor has to declare ISchedulers, and its scheduler usage inside needs a look. The component that builds this factory probably has to hand it an ISchedulers binding, so I need to confirm that binding is in the graph. Hand-written code that calls newInstance with the old type also needs checking. A test should check that get() builds the model with the exact ISchedulers instance from the provider, alongside the data model and analytics instances. It should also check that newInstance passes the values through unchanged.